On the incidence screen the web form passes through the AndroidFunction bridge. Its untouched textarea holds a single blank, so a report with a whitespace-only subject or description can probably get past the "data missing" check and be sent as an empty ticket. The bridge is also only checked for logged-in users, although the screen has two more modes: a user who gives only an email, and an anonymous user. Blank-only fields should be rejected like empty ones. Each mode should reach its own endpoint with only the data it owns, so no incidence is lost or sent to the wrong place.

In its current form, webFormSendsThroughAndroidFunctionOnce tests only mode 1 and sends a truly empty body, "", to show the data_missing toast. The real page does not work that way. The form's textarea starts with a blank in it, so what comes across the bridge is " ". A check for empty strings probably lets that through. I want enviarIncidencia to treat a field that is only spaces as missing, for the subject as well as the body. Trimming before the check covers both cases. I would rather fix this on the Java side than in the page script, because the bridge is the one place every mode goes through. The values sent for a valid report should stay as typed, and the test checks that "La web falla" and the other fields arrive unchanged.

The same entry point runs for modes 2 and 3, and nothing tests how it routes them. Mode 2 comes with a userEmail extra and no userID. It should post to newIncidenceEmail.php with the email, body and priority, and it must not send a userID. If it sent an unset value, the server would take that as a real user. Mode 3 has no extras besides the mode. It should post to newIncidenceNoEmail.php with the subject and priority and no email, and then show the ticket toast like the other modes. That code needs a look to see how each mode builds its parameters and to make sure nothing missing is sent as a default.

I am extending the existing test, renamed webFormSendsThroughAndroidFunctionOnceByMode, rather than writing new ones, because the sent(n) counter already follows the stub server's order. In the test, " " as the body must bring the data_missing toast. A second try with "  " as the subject must also send nothing, which assertNull(next(web)) checks. Mode 1 must still send exactly once. After that, sent(2) and sent(3) pin the endpoint and the fields that must be there or absent for each mode.